Every background request task in the polling activities begins by copying the session fields into short-lived locals, such as po_id, accessToken or access_token_str, and only then builds the request parameters. The copies add nothing, and their names drift from one screen to the next. In mock_poll they go further and redeclare a local access_token that shadows the activity's own field. The request-building code should read the PO_ID and access_token fields directly and consistently across the activities. The parameters sent must stay exactly the same. This makes the request code easier to read and compare between screens.

In mock_poll, four doInBackground methods each open with two local copies. One is po_id, taken from PO_ID. The other is access_token, taken from mock_poll.this.access_token, and it shadows the outer field of the same name. After that, "poid" is built from the local po_id and "access_token" from whatever access_token resolves to. The other activities do the same thing under different names: accessToken in poll_day_menu, received_evm and received_release_order, and access_token_str in station_condition and submitted_evm. None of these copies is changed or used for anything except a single parameter. That makes them pure indirection, and the shadowing in mock_poll forces the reader to check which access_token is meant.

The straightforward fix is to drop the locals and pass PO_ID and access_token straight into the BasicNameValuePair constructors. I could instead keep the locals under one shared name across all files. That still leaves the extra step, though, and in mock_poll the shadowing would remain unless I renamed it, so reading the fields directly is simpler.

One thing to keep in mind is when the field gets read. Today it is read at the top of doInBackground, and afterwards it is read a few statements later, in the same background call. Nothing runs in between except, in received_evm and the similar screens, a checkbox isEnabled() read and a few local assignments, so the value is in practice the same. Nullness doesn't change either: the comments note that PO_ID and access_token may be null when no session was found, and a null was passed through before, so it still will be. In received_evm and received_release_order, the comments that describe "copies" or "local copies" of the session fields will no longer fit once the copies are gone. I need to remove those or reword them, along with the now-blank leftover lines. The same cleanup probably applies to the remaining activities with this pattern, and those still need a look.

Since this is behaviour-preserving, a test should pin down the parameter list each task sends. For a given PO_ID, access_token and coordinates, the "poid", "access_token", action flags, "longitude" and "latitude" pairs must have the same values and order as before. That should hold even when the session fields are null.